The accessor on MainActivity that fragments use to fetch the signed-in user's profile is being renamed. YourAccountFragment still calls it by its old name for the wish list and recently viewed entries. It must use the new name so the project keeps compiling and those two screens keep working.

Today YourAccountFragment casts getActivity() to MainActivity and calls getUser().getUserId() in two places. The rl_wish_list branch uses the id to load WishListDao items. The rl_recently_view branch uses it to load recently viewed parts through ProductDao. Once MainActivity exposes the profile as getUserProfile(), these calls no longer resolve. The same rename is needed in the cart, order history, order details, order success, referral, testimonials and the product list fragments. I'm not adding a compatibility alias on MainActivity, because a single consistent name is cleaner than keeping both.

The behaviour stays as it is. The cast and the null assumptions remain, and the existing comment about throwing now names getUserProfile(). Only the method name changes, and getUserId() stays as the id source here. After the rename I still need to search for any leftover getUser() callers. A test should confirm that the wish list and recently viewed paths still query with the logged-in user's id.